The visitor types carry misleading names. The class holding experiment config and criteria is called ConfigBuilder, a variant is called User, and the collector of variant names is Resolver. This makes the selection and filtering code hard to follow. The types should be renamed to match what they represent, with behaviour left exactly as it is.

ConditionVisitor takes a Resolver and adds the current state entry to it whenever it accepts a User. It accepts ConfigBuilder unconditionally. Those names hide what is happening. The "User" objects are experiment variants with an experiment id, a type and criteria. "ConfigBuilder" is the metadata holding the variant list and condition entries. "Resolver" only collects names. The accept overloads are declared on TypeFilter, so the rename is not local to this file. TypeFilter, NoOpTypeFilter, VisitorChain, EventVisitor, ValueVisitor, VariableCollector, VariantPicker and the key-collecting visitor all have to move together to Metadata and Variant. Wrapper becomes Variable, ContextHolder becomes TargetingFilter, and QueryBuilder becomes CriteriaKeyCollector. Any other callers still need a look.

I'm doing a straight rename and not adding adapter types. Overload resolution depends on the parameter types, so leaving an old overload in place could quietly route calls to the no-op default. In ConditionVisitor the field keeps its name, resolver, and its add call. Existing tests should pass unchanged apart from the type names. They should confirm that accepting a Variant still records state.getCurrent() and returns true.